When the floating pin sits over the map, its middle, not its tip, marks the camera target. Picked locations are therefore off by half the pin's height. The pin's point should sit exactly on the spot the camera is centred on.

The pin view is laid out centred on the map's padded area, which is where the camera target falls. Because it is centred, the middle of the pin bitmap covers the target, and the tip sits half a bitmap height below it. Moving the view up by half its height, as a negative translationY on binding.pinView, puts the tip on the target. I would rather do that than change the layout gravity or margins. FloatingPinView already adjusts margins elsewhere, and the translation is independent of any margin updates.

The caller passes the pin's bitmap height in pixels along with the GoogleMap. For now the map is only read to log the camera target. Dividing as a float avoids losing half a pixel on odd heights. A test should check that translationY equals minus half the given height, including for an odd value. The callers that attach the pin still need a look so the right height gets passed.